The voice-note audio player offers no simple public way for callers to drive playback. Screens have to build the background playback tasks themselves, and they cannot ask for the loaded file's length, whether audio is playing, or the current position. I want straightforward calls to load a file without starting it, pause, resume and stop. I also want a way to read the duration and playing state and to push a progress update to the listener. Errors without a message must be reportable too.

Right now `AudioPlayer` holds a `lock` and a `worker`, observes its lifecycle, and offers `runSynchronized`. Its listener interface has `onReadyToPlay`, `onError` with a non-null message, and the started, paused, stopped and completed callbacks. The playback work itself lives in separate task classes such as `AudioPlayerStartPlayingClosure1x1`, `AudioPlayerPausePlayingClosure1x1`, `AudioPlayerResumePlayingClosure1x1` and `AudioPlayerStopAndReleaseMediaPlayerClosure1x1`. Callers like the deep-link observer import those task classes directly, so each caller has to know how to build and launch them.

I'll add one `execute` entry point that launches a suspend task on `worker` while holding `lock`. Then `startAudio`, `pausePlaying`, `resumePlaying` and `stop` become thin wrappers around it. That keeps the launch path in one place instead of repeated in each caller. `startAudio` passes false so the file only loads and the listener hears that it is ready. `stop` passes a null completion callback. A public `listener` getter lets the helper classes reach the listener.

`duration` reads under the lock and gives 0 when no media player exists. It uses integer division by 1000, so partial seconds drop. `isPlaying` requires both the player's `paused` flag and the media player reporting that it plays; that flag's meaning in the loader still needs a look. The new default `onUpdate` reports `currentPosition / 1000f` through `onProgress`, and 0 when no player exists. `onError` takes a nullable message, so every implementer has to change its override.

Tests should check these cases:
- `duration` is 0 and `onUpdate` reports 0 with nothing loaded.
- `startAudio` loads without starting playback.
- `stop` releases the player.